The factory that supplies the public-endpoint HttpClient from ClientModule declares its Retrofit builder as RestClient.Builder and its OkHttp builder as okhttp3.a_2.a_3. Neither name matches what ClientModule actually provides and consumes, which is retrofit2.Retrofit.Builder and okhttp3.OkHttpClient.Builder. As a result, the factory does not line up with the module or with the dependency graph. It should accept the same builder types the module uses, so the HttpClient binding builds and resolves like the other client factories.

HttpClientFactory3 holds five inputs: the ClientModule, a provider for the Retrofit-side builder, one for the OkHttp-side builder, a LanguageInterceptor provider and a Resources provider. The same types repeat in the constructor, in create and in the static provideHttpClient, which passes the values to the module wrapped in NullChecks.checkNotNull. The builder types are network.RestClient.Builder and okhttp3.a_2.a_3. It is unclear what those names refer to. ClientModule's public-endpoint httpClient takes Retrofit.Builder, OkHttpClient.Builder, LanguageInterceptor and Resources, in that order, and returns HttpClient. Those mismatched types are the cause: the factory cannot hand the module what it expects, and the graph has no bindings for those types.

The fix is to swap the type names, not to reshape the factory. I import retrofit2.Retrofit in place of network.RestClient and use Retrofit.Builder and okhttp3.OkHttpClient.Builder in every place the old types appear. The field, parameter and provider names stay as they are, and so does the order: retrofit builder, okhttp builder, interceptor, resources. That order already matches the four-argument httpClient. CacheClientFactory and HttpClientFactory2 are moving to the same two types, so this keeps the factories consistent. Writing an adapter to bridge the old types would only hide the mismatch.

ClientModule has two httpClient overloads. The five-argument one returns ApiClient and the four-argument one returns HttpClient, so this factory has to resolve to the four-argument one. The argument count and types should settle that, but it is worth confirming. A test should build the graph, get HttpClient through this factory, and check that the module receives the builders in the right order without tripping the null check.